In SQLService, the UPDATE and DELETE statement handlers each carry their own copy of the same trailing-clause handling. Each one reads an optional WHERE condition and rejects any leftover tokens with "无法识别的语句结尾". With no condition, each selects every record. Otherwise each narrows to the _id values the condition matches. Because the two copies can drift apart, a fix to one could quietly miss the other. The two statements should keep exactly the same behaviour, but there should be a single place where that rule lives.

Right now update() and delete each read their target namespace and then repeat the same block. They accept "where" and call SQLParser.parseCondition. If ts.more() is still true, they throw an SQLException that includes ts.rest(). Then they get the collection and build the filter. With no condition the filter is an empty Document, so every record is affected. With a condition it is an "_id" "$in" over matchIds(coll, where, getFullTextFields(ns)). The only difference between the copies is what comes before: update parses its SET list first, and delete parses "from" and the field first.

I'll move that tail into one private helper that takes the Tokens, the namespace and the collection, and returns the filter Document. It needs all three because matchIds needs the collection and getFullTextFields needs the namespace. Both callers already fetch the collection, so I pass it in rather than have the helper call collection(ns) a second time. I considered having the helper return just the parsed Cond and leaving the filter building in the callers. But the filter building is duplicated too, and the empty-filter-means-all rule is exactly the thing that shouldn't be spelled two ways.

One ordering shift needs checking. The trailing-token check used to run before collection(ns). Now collection(ns) runs first and parsing follows. So a malformed statement now reaches collection(ns) before the error is thrown. If collection(ns) only returns a handle, that probably changes nothing, but it still needs a look to confirm it has no side effects or failures of its own. Apart from that, the messages, the match-all default and the way the id list is built stay the same. Tests should cover three cases for both statements: a trailing junk token still raises the same message, no WHERE touches every record, and a WHERE touches only the matching ones.